In the FormContentHelper method that looks up a ProcessAuthorizationGroup by authId, the query buffer is named hql2 even though it holds the only query built there. The numbered name suggests an earlier query exists and misleads readers. It should have a plain name, with behaviour unchanged.

Right now the method gets DataService from MFormContext and builds a StringBuffer called hql2. It holds an HQL string that selects office.document.support.ProcessAuthorizationGroup by uuid, with single quotes in authId doubled. The method passes it to queryObject and keeps the result as authGroup. That result, together with assignType, then decides whether menuStr gets built. The "2" suffix is probably left over from an earlier first query that no longer exists. Nothing else in this part of the method reads the name, so it only confuses the reader.

I'll rename it to hql and change its single use in the queryObject call. The query text, the escaping and the null argument all stay as they are. Before I do, I need to check that no other variable called hql is in scope in that method, because a clash would stop it compiling. No other file refers to a local variable, so nothing else changes. Behaviour is identical, so a clean compile plus the existing tests around authorization-group menu building are enough. No new test is needed.